The vehicle ranking screen picks its column label, alarm type and sort direction by switching on bare page-type numbers (27 through 32), with raw alarm codes (100, 106, 101) and sort values (1 and 2). Nothing in the code says what these numbers mean except short comments. The same page-type numbers are repeated in the other statistical-report screens and their list adapter. That makes the code hard to read and easy to break when a type is added or renumbered. The magic numbers should be replaced with shared named values. The requests sent and the labels shown must not change.

This fragment switches on `pageType` in two places. One switch sets the unit label for the header, and the labels are written as unicode-escaped strings. Page types 27 and 28 show the no-close duration in minutes, 29 and 30 show the over-speed duration, and 31 and 32 show the overload duration. The other switch fills the request. It adds one alarm code per pair (100 for no-close, 106 for over-speed, 101 for overload) and sets `orderBy` to 1 for the first type of each pair and 2 for the second. After that it calls `reqEntity.setOrderBy(orderBy)`. The only hint about what any number means is the Chinese comment above each group.

The trouble is that these numbers carry meaning across files. The same page types appear in `UniversalRvAdapter`, which groups 27–32 with the site, unearth and consumption-point types so they share a display path. They also appear in `UniversalFragment` and `ComUniversalFg`, each with its own set of numbers. If a page type is added or shifted, every one of those switches must be found and edited by hand, and a typo would pass silently. The alarm codes and sort values are a separate vocabulary, because they belong to the request protocol and not to navigation.

So I'm keeping two groups of names. Page types go in the shared `Constants` class in `cn.velvilio.config`, using names like `VEHICLE_NO_CLOSE_MAX`/`MIN`, `VEHICLE_SUPER_SPEED_MAX`/`MIN` and `VEHICLE_OVERLOAD_MAX`/`MIN`. The MAX/MIN suffix follows the pattern of 1 meaning ordered by largest and 2 by smallest. The alarm codes and order direction go in `StatisticalCons` in the statistical-report package, as `VEHICLE_NO_CLOSE`, `VEHICLE_SUPER_SPEED`, `VEHICLE_OVERLOAD`, `ORDER_MAX` and `ORDER_MIN`. An enum for the page types would be tidier, but `pageType` is an int in this fragment and in the others, and an enum would reach into every caller. Named int constants keep the change local.

Every name used as a `case` label has to be a compile-time constant, meaning `static final int` with a literal initializer. If it isn't, the switch won't compile. Each value also has to equal the literal it replaces exactly: 27 through 32 for the page types, 100, 106 and 101 for the alarms, and 1 and 2 for the order. One wrong digit would quietly send the wrong alarm type or the reverse sort order. It would also drop a page into the switch's fall-through path, where no case sets `unitStr` and it stays empty. I'll check the values in those two classes against the literals before relying on them, since I'm not certain every one of them is already defined. The three fall-through pairs in the unit-label switch must stay paired.

I'm doing the same conversion in `UniversalFragment`, `UniversalRvAdapter` and `ComUniversalFg` so the numbers don't survive anywhere in the report screens. The pairings there must stay intact, such as 9/10 with 25/26 for opening detail screens and 16/17/35 for online rate. Any other place that starts these pages with a literal number probably needs the same treatment, and I'll search for that. The comments in `UniversalFragment` that still quote the raw numbers should be updated so they agree with the code.

A test should run this fragment's request building once for each of the six page types. For each one it should assert the single alarm code in the list and the `orderBy` value (1 for MAX, 2 for MIN), and it should check the header unit label. A small assertion that the constants keep their numeric values would catch an accidental renumbering before it reaches the server.